The doc comments on the data-binding classes refer to methods by single-letter names such as a(), g(), i(), m() and o(). Nothing in the code is declared under those names, so the comments are hard to follow. They should name the real methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) so readers can check them against the code.

In IconTextBinding, the class comment says a() clears the flag without touching views and that m() always returns false. The comment on invalidateAll() says it sets flag 1, calls o(), and that g() is false until then. These letters map to the framework methods: a() is executeBindings(), m() is onFieldChange(), o() is requestRebind() and g() is hasPendingBindings(). invalidateAll() itself already carries its real name, so the comments mix two naming schemes. A reader searching for o() or g() finds nothing, which makes the notes less useful.

I am rewriting only the comments and keeping what they describe the same. The dirty flags still start at 0, invalidateAll() still sets 1 and then calls requestRebind(), and onFieldChange() still returns false. The same letter names appear in many sibling bindings and in a Kotlin adapter comment, so I am applying the same mapping everywhere. That includes i() becoming invalidateAll(). No behaviour changes, so there is nothing new to test. A build check is enough, plus a search to confirm no bare a(), g(), i(), m() or o() references remain in the comments.